Every caller that reads AppPreferences.preferences has to cast it to SharedPreferences first, and FilterManager does the same for its resources. That hides the real types, clutters call sites like the save-filter dialog, and turns type mistakes into runtime failures. The fields should carry their real types, with no behaviour change.

In SaveFilterClickListener's negative branch, the code moves the current filter into filterManager.helper and clears current. It then casts filterManager.primary to AppPreferences, casts its preferences field to SharedPreferences, writes filter_selected as false, and sends event 1 with the SAVE_DIALOG_NEGATIVE action. The inner cast exists only because the preferences field is probably declared more loosely than SharedPreferences. I want to fix that at the source by typing the field, and resources as Resources, in AppPreferences. The alternative is a typed getter alongside the loose field. I'd rather not keep two ways to reach the same object.

Once the field is typed, each call site loses its cast and most lose the now-unused SharedPreferences import. This listener, SliderChangeListener, GooglePlayRateClickListener, FilterListFragment, MainPagerFragment, FilterManager and MainActivity all need a pass. Other callers probably exist too, so I need to search the project for the remaining casts. The cast of primary to AppPreferences stays, since primary is still a loose type. Behaviour must not change. A test should confirm that pressing the negative button still leaves filter_selected false, current null, helper set to the previous filter, and broadcasts event 1 with the same action.